Video covers in the local video list still come from the old MediaStore-based thumbnail helper, which pulls in a deprecated thumbnail kind and gives a downscaled mini image. Covers for .mp4, .3gp and .mkv files should be a frame taken straight from the video file. An unreadable or broken file should leave the cover empty, not crash the list.

Right now the static decode(path) in AsyncMarkImageView checks the lower-cased extension. For .mp4, .3gp and .mkv it calls ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. For anything else it uses BitmapFactory.decodeFile. That ties the cover to a MediaStore constant and to the helper's scaled mini output. I'd rather read a frame from the file myself with MediaMetadataRetriever: setDataSource(path), then getFrameAtTime() with no arguments. The image path through BitmapFactory stays as it is.

The retriever needs care. setDataSource throws on a missing or unsupported file, so I catch RuntimeException and return null. That matches the null the old helper could already hand back, so callers should be fine, though the null handling in the loader is worth a glance. release() goes in a finally block, wrapped in its own try, since on some API levels it declares or throws an exception. One trade-off: getFrameAtTime gives a full-size frame rather than a mini one, so memory use per cover may rise; the loader probably still needs a look for that. A test should show that a valid clip yields a non-null bitmap and that a bogus path yields null without throwing.